The color names in our shared theme package use lowerCamelCase (lightCyan, lightRed, red, transparentLightCyan, white, borderColor, textLightGray, and others). That clashes with the usual Compose convention of naming color constants in PascalCase, and it makes them look like ordinary local variables at call sites. Users of the theme would then write LightCyan, Red, White, BorderColor and so on. Every screen and component that uses these colors, including the dialogs, product cards, order cards and "more" cards, should keep compiling and look exactly the same as before.

Right now this dialog file imports lightCyan, lightRed, red, transparentLightCyan and white from com.telvifen.base.theme. It uses white through MaterialTheme.colors for the Surface color in both TelvifenDialog overloads. The other names are used as plain values in LoadSuccessErrorDialogCompose. That function paints the circle lightRed only when isSuccess is false and isLoading is false, and transparentLightCyan otherwise. It shows a lightCyan spinner while loading, and after loading a lightCyan check or a red error icon. Nothing is wrong with what it does. The problem is only the naming, which goes against the Compose style we want to follow for color constants.

I am renaming at the source and updating every call site directly, in PascalCase. I could instead add PascalCase aliases and deprecate the old names, but that leaves two names for every color and puts off the cleanup. The theme module is ours and all users are in this project, so one clean rename is simpler. Some colors are reached both as bare values and through MaterialTheme.colors (white, borderColor, textLightGray, black). That probably means each has a top-level value and an extension on Colors with the same name. I need to rename both forms together, or the import of the new name will resolve only one of them.

Besides this file, the product card, order card and more-card composables import and use the same colors. Other files probably do too, so I need a project-wide search for each old name. If I do it as a project-wide replace, it will also change words like "red" and "white" in comments. Here that happens in the comment about the red background and the one about the white bordered flag box. Those comments now name Red and White, which I can accept. Still, I should check that no string resources or unrelated identifiers get caught.

No behavior should change. The branch conditions in LoadSuccessErrorDialogCompose stay the same, along with the 61.dp sizes and the 15.dp corner radius. Only the identifiers move. The main test is that the whole project compiles with no leftover lowercase references. Beyond that, I need to check that any screenshot or preview checks still give the same colors for the loading, success and failure states of the dialog, and for the cards.